The media screen's two requests do not behave correctly. When several cookies are stored, only one of them actually reaches the server, because each stored cookie overwrites the one before it in the request headers. The session can then fail. Separately, when a request fails at the network level, or the media resources call returns a non-success response, the user sees nothing. The screen stays empty with no message. All stored cookies should be sent, and every failure should show the usual "网络错误" error.

Both request methods in MediaZhuanPresenter build an HttpHeaders object with submitToken. They then loop over the HashSet returned by ShareManeger.getInstance().getCookie() and call headers.put("Cookie", cookie) on every pass. Each put replaces the previous value, so only one cookie, whichever the set iterates last, ends up in the common headers passed to OkGo. To fix this, I'll join every cookie into a single Cookie header using the standard "; " separator and put it once. I'll skip the put entirely when the set is empty, so no blank Cookie header is sent. The cookies might instead go through OkGo's cookie jar, but the rest of the project probably relies on this manual header approach, so I'll leave that design alone. Whether the stored strings are bare name=value pairs or full Set-Cookie values with attributes still needs a look, because attributes would leak into the joined header.

For errors, the first callback calls mView.showMediaResources only when success() is true and silently drops a failed response. I'll add an else branch that calls mView.showError("网络错误"). The second callback already has that else branch. Neither callback overrides onError, so a transport failure never reaches the view. I'll override onError in both, call super, and then show the same message. The existing onAfter overrides stay in place.

A test should check two things. First, that two stored cookies produce a single Cookie header containing both values separated by "; ". Second, that an empty set produces no Cookie header. It should also check that a non-success body on the first request, and a simulated network failure on either request, each lead to showError being called.